On the quotation images page, confirming deletion of a logo fails to act on the right brand. The confirm link carries the type and product but not the brand, so the delete step cannot find the brand-specific file. Saving a description image for a brand that has no folder yet also fails, because the destination directory is missing. Both flows should simply work.

When the user chooses to delete a logo, the page shows a warning message with two buttons. Cancel goes to operacion=7 and Confirm goes to operacion=6, and both pass only tipo and idProducto. The image paths, though, are built per brand, under WebFiles\ImagenesCotizacionDistribuidorEjemplo\ plus IdMarca plus the product id. The operacion=6 request therefore probably arrives without a brand and resolves the wrong path. I'll append IdMarca to the Confirm URL. The parameter name must match the one the page reads back, which still needs a look. Cancel doesn't touch files, so I'll leave it alone. The parallel page class needs the same edit.

The second issue is in the copy from c:\temp to the destination. The code builds the destination File and copies onto it. The first time a brand is used, its IdMarca folder doesn't exist, so the write fails. I'll call mkdirs on the parent folder right after building the destination File. mkdirs does nothing harmful if the folder already exists, and it creates every missing level, which is better than adding a separate existence check at each call site. The other page class has the same copy routine and gets the same line. A test should confirm from a brand with no folder and check both that the file lands in the folder and that the confirm URL includes the brand.